Right now `reloadAllPromos` ignores both its `updateSubscriptions` flag and the callback it is given. Promos reload, and only this manager's delegate hears about it. A caller that passes a callback is never told when the reload finishes. Asking for subscriptions to be refreshed as well does nothing. Both should behave the way their names promise.

At present `reloadAllPromos` only logs the flag and starts `new ContentDataManager().loadAllPromo_v2(this.mDelegate)`. The `ReloadPromosCallback` is never used and `updateSubscriptions` has no effect, so callers waiting on `finishLoadPromo` wait forever. I want to follow the convention already in `loadAllSubscription`: a given callback receives the result, and the delegate is notified only when there is no callback. To do that I'll pass an anonymous `WebCMSDataManagerDelegate` to `loadAllPromo_v2` and decide the routing in its `finishLoadCMS`. For this, `updateSubscriptions` has to become final.

On success with `updateSubscriptions` set, I chain into `loadAllSubscription(callback)`. In that case the callback's completion probably comes from the subscription load rather than from a `finishLoadPromo` call here, and that is worth confirming in `loadAllSubscription`. On failure, or when no update is wanted, I call `callback.finishLoadPromo(isSuccess)` directly.

Edge cases are a null callback together with a null `mDelegate`, and a failed promo load, which should not trigger the subscription load. Tests should check three things. With no callback, only the delegate fires. With a callback, the delegate stays silent. Subscriptions load only after promos succeed.